Subclasses of WorkspaceLightTreePanel cannot reach the scroll container that wraps the workspace tree. That container is built as a local inside the constructor. Embedding views, such as the column configuration dialog that is now much wider, need to adjust its size or scrolling to fit their own layout.

Right now the WorkspaceLightTreePanel constructor builds a ScrollPanel around tree as a local variable. It sets the height to "100%", adds it to the VerticalPanel, and then drops the reference. The tree, the VerticalPanel and the option flags are all protected fields. The scroller is the one piece of the layout that a subclass or caller cannot touch afterwards. So anyone who puts this tree into a differently sized host, like the widened column configuration window, has no way to give the scroll area a fixed height or width.

I'll promote it to a protected final field, sp, built from tree at field initialisation. That matches how tree and panel are already declared. Because tree is initialised first, passing it to the ScrollPanel constructor is fine. The constructor keeps the same behaviour: 100% height, added to panel, and the same selection handler. A test only needs to confirm that the tree still renders inside the scroller and that selection still works. The subclasses that will resize sp still need to be checked.